Events between fragments, dialogs and the activity are sent as bare integer codes: a row tap in a thread sends 4 to mean "reply". Readers have to memorise what each number means, and comments have to explain it. Replace these magic numbers with named events so that the intent is clear and typos are harder to make.

Right now ReplyListener builds a reply bundle from the fragment's ThreadAttributes and the tapped row's id. It then calls fragment.handle(4, anyReply), and ThreadFragment passes that on to the activity. The class comment also says "key 4". The same pattern appears everywhere: 2 for start thread, 7 for show quoted, 10 for set page, and so on. Only comments tie each number to its meaning. I'm giving the codes names under EventHandler.Event, so this class imports EventHandler and sends Event.REPLY.

The handlers still take an int, so named int constants keep the parameter types and the switch structure as they are. This is a rename only. The value REPLY carries has to match what the activity's switch expects, probably 4, or replies will silently stop working. The ThreadFragment reply menu item has to use the same name, and so do all the other senders, and the comments mentioning numbers need updating. A test should check that an item click delivers REPLY with the row id in the bundle, and that the menu item delivers it with -1.